PopupDialog sometimes closes itself before the user can read the alert it shows for arg1 3 or 4. In other paths it never closes at all: after a "No Network" message or after opening the next screen, it stays on the back stack. The dialog should remain visible while the alert is up and should close once it has done its job, so users are not dropped back into a stale popup.

Right now the handler clears GCMIntentService.action and then calls finish() unconditionally, even when an alert was just built for arg1 3 or 4. The existing comment admits it: the activity finishes right after showing the alert, and navigation is left to the cancel handler or a timer. Killing the host activity under a live dialog probably leaks the window or dismisses it at once. Meanwhile the no-network branch and the places that startActivity(i) to Login or the next screen never finish the popup, so it lingers behind.

I'll make the trailing finish() conditional on alert being null. Every path that does leave will then finish explicitly: after showing the no-network alert, in the cancel listener after startActivity, and in the timer-driven navigation. I'll update the comment to match. One open question is whether Utils.showAlert survives an immediate finish(); that still needs a look. Tests should check that for arg1 3 and 4 the activity stays alive until cancel or the timer fires, and that every path ends finished.